The static setter names on the application's injector class do not match the fields they assign. injectPreferences sets fileUploadManager, injectAuthUseCase sets fireBaseEventUseCase, injectSessionUseCase sets genericUseCase, injectEventTracker sets storyShareManager, and injectNetworkClient sets walletUseCase. Every parameter is just called "instance". Anyone reading the hand-written component wiring has to open each setter to learn what actually gets set, which invites wiring mistakes. Each setter should be named after the field it assigns, and each parameter after its type. The same cleanup should be applied to the other injector classes that have the same mismatch.

Today RadioLyApplicationInjector has seven public static setters that assign straight to fields on RadioLyApplication. Only injectAndroidInjector and injectUserUseCase carry the name of the field they set. The other five have names that suggest a different dependency entirely. injectPreferences takes a StoryUploadManager and writes fileUploadManager. injectNetworkClient takes a WalletUseCase and writes walletUseCase. The bodies are correct, so the only problem is how the names read. All parameters are named "instance", which adds nothing.

I'll rename each method to inject plus the field name, giving injectFileUploadManager, injectFireBaseEventUseCase, injectGenericUseCase, injectStoryShareManager and injectWalletUseCase. I'll also give each parameter a name taken from its type. Naming after the field rather than after the injected type makes the most sense here. The class comment says the setters exist to reach fields directly, and several field names differ from their types: storyShareManager holds a MiniPlayerStoryProvider, and genericUseCase holds a DefaultDataUseCase. The field is what the caller needs to know about. I won't touch the field names themselves, because that would reach into the application class and whatever else reads those fields.

These are public static methods, so every call site has to change with them. The main ones are in AppComponentImpl.injectRadioLyApplication. I'll apply the same rule to the TopicChooser, ExistingUserLoginActivity, FirebasePhoneAuthActivity and FolioActivity injectors and their calls in AppComponentImpl. Any other callers in the project still need a search. No behaviour changes: every assignment stays the same, and the fields written with each argument are unchanged. A test could inject a RadioLyApplication through AppComponentImpl and check that each of the seven fields holds the expected provider's object. That would confirm the rename did not swap a target.